The aClass module's screens and services cannot be reached through ARouter path navigation. The theater activity, the art flow, course details and finish, the evaluation and download pages, and the pre-download and course-space services have no route registered. Other modules need to open or look them up by path without a direct class dependency.

ArtTheaterActivity extends ClassroomActivity and has no routing annotation, so ARouter's annotation processor produces no route for it. A build(path).navigation() call from another module finds nothing. Several sibling screens already call ARouter.getInstance() to navigate onward, so the router is part of this module. The gap is that these destinations were never registered. I am adding @Route with a path under the "/aClass" group, "/aClass/ArtTheaterActivity", and importing the Route annotation.

I could have callers use explicit Intents instead, but that ties them to the concrete class, and avoiding that coupling is the reason to route by path. The same fix goes on the other activities and on the AClassPreDownloadServiceImpl and AClassSpaceServiceImpl providers, so they share one group. Because a path registered twice in the same group collides, each path must be unique, and callers' path strings must match exactly. The module probably needs the ARouter compiler configured for kapt as well as annotationProcessor, or the Kotlin classes will get no routes; that still needs a look. A test should check that navigating to each path resolves to the expected class.